Collection emptiness checks across the app go through an unclearly named call, androidx.core.app.c_2.x0 (with siblings y0 and z0). Nobody can tell what these calls do without opening them. The checks should read plainly at every call site and keep exactly the same behaviour, including treating null as empty.

In TopicCircleFragment, tabContainer is hidden when c_2.x0(modules) is true and shown otherwise. Other classes use the same call for lists, use y0 for a Map, and probably use z0 for arrays. All of them are null-or-empty checks hidden behind names that say nothing. I'll add one class in the same androidx.core.app package with a name that says what it does. It gets an overloaded isEmpty for Collection, Map and Object[], and each returns true for null or zero size. Overloading on one name lets each caller keep passing what it passes today, including ConfigRepository's cast to Collection, with no change in meaning. Separate per-type names would just bring back the guessing.

Every caller has to move over. I'll add an import, or replace the direct c_2 import as AccountSelectPresenter needs. Whether c_2 can be deleted depends on the remaining callers, and that still needs a look. In this fragment, the arrow check that follows still calls modules.size() directly, so the null handling only covers the tab container line. Tests should pin down that null, empty and non-empty inputs give true, true and false for all three overloads, and that an empty module list leaves tabContainer GONE.